Call sites of `execute(...)` across the playlet view models, among them search result queries, choice lists and search recommendations, each cast the returned `Result` to the concrete response type. These unchecked casts clutter the code and hide type mistakes. Results should be typed correctly without any casts.

Right now `SearchResultQuery.query()` assigns `execute(DramaListBlock(...))` to `viewModel.resultStateFlow.value` with an explicit `as Result<DramaResponse>`. That probably means `execute` or the request blocks don't carry their response type through generics, so every caller has to downcast. The other callers have the same problem: `ChoiceViewModel`, `SearchRecommendLoader`, and `SearchContentLoader`, which even spells out `Pair.create<SearchRecommendResponse, List<SearchRankResponse?>>`. The fix belongs where the type comes from, with each request declaring the response it produces and `execute` returning `Result` of that type. Patching the casts at each call site would not remove the real problem.

Once inference works, I can drop the cast here, along with the now-unused `Result` and `DramaResponse` imports. `resultStateFlow` must still accept the inferred type. The choice view model and the other loaders need the same cleanup. A test should check that a `DramaListBlock` query puts a `Result.Success` holding the page data into `resultStateFlow`, and that a failure comes through as `Result.Failure`.